A crate's per-tier particles and sounds are not kept in its settings file alongside the other options such as fireworks, holograms and actions. They are not read from that file on load and not written back on save, so edits to a crate's particles and sounds do not persist. They should load and save with the rest of the crate's settings.

CrateSettings builds one option object per setting: hologram, luckyChest, fireworkSettings, actions, placeOptions, multiCrateInventory and others. It adds each to the options list, which is probably what drives loading and saving. No option covers the particles and sounds that CrateSettings holds per tier. I want a new CSetting, CEffects, that stores them the way fireworks are stored, one line per entry under "particles.{tier}" and "sounds.{tier}". Each particle uses ParticleData's own line format through new load and toString methods. Each sound is written as "NAME, volume, pitch".

In CrateSettings I add a field, construct it next to fireworkSettings, and register it in options right after fireworks. Registering it this way, not loading it ad hoc, keeps it in the same load and save pass as the other options. The field gets no @Getter, since callers reach the data through getParticles and getSounds. Save clears each section before rewriting, so a removed tier does not linger. Load tolerates a missing section. A test should round-trip particles, including animation, colour and no colour, plus sounds, through save and load for several tiers.